The face sprite in the astro level no longer builds against the current engine scene and shape API. Several calls it relies on have been renamed: reading a face definition's shape, reading an eye frame's geometry, reading a circle's centre, and setting up and filling child slots. Until it is updated, faces cannot be assembled. The wanted result is that a face is built exactly as before: the same base, mouth, eyes and attachments in the same slots, with round eyes getting an eyeball and a lid at the eye's centre.

Right now Face takes its base shape from the face config with getShapeDef(). It checks each eye's first frame with getBounds() to see whether it is a Circle, and places the eyeball and lid sprites at circle.x and circle.y. It then sizes its children with setChildCount(count, false), fills slots 0 and 1 with the base and mouth, and fills the eye and attachment ranges with setChildren. The engine now names these getFirstPart, getMesh, centerX/centerY, initChildren and setChildrenAt. Antenna, Gunner and FrameSwitch need some of the same renames, so I am treating this as one migration over all the scene parts.

I am doing plain one-for-one renames and keeping the order of calls as it is. Some classes, like AdInstance, wrap initChildren and setChild in their own helpers, but Face already calls the inherited methods directly and gains nothing from a wrapper. Order still matters: initChildren has to come before any setChild or setChildrenAt, and setActive(false) stays last, because it reads the eye slots. I still need to confirm that getMesh really returns a Circle for round eyes. If it doesn't, every eye falls into the non-round branch and loses its lid without any error. I also need to confirm that centerX and centerY mean what x and y meant before, the centre and not a corner, so eyes don't shift by the radius.

A test should build a face with round eyes and attachments, then check three things. The child count must equal the computed count. The base must sit in slot 0 and the mouth in slot 1, with eyes starting at eyeIndex. Each eyeball and its lid must be translated to the circle's centre, with the lid added after its eyeball.